Plotting a 3D graph of an expression that is undefined at every test point, such as 1÷(x−y), crashes the app. It should close the plot screen with the "could not plot" message instead, as other failed plots do, so users are not left with a crash.

In GraphDraw3D, when the probe calculation fails, the code shows a toast and calls finish(). But finish() does not stop the method, so execution continues. In the catch branch that means carrying on after an internal error. In the mytest branch it means falling into the while loop, where Double.parseDouble(mytest) is called on a non-numeric result and throws. The mytest check also compares against the literal "undefined" rather than the undefined variable that is passed into Standardcalc.doCalculations. If that variable holds a different string, probably a localized one, the undefined case slips through the check entirely.

I will add a return after each finish() call and compare against the variable instead. A test should type 1÷(x−y), tap graph_3d, build GraphDraw3D from the started intent, and assert that it is finishing rather than throwing.